When the validation window lists an error and the user clicks its link, the field it names should end up focused and in view. That works only when the target form is already on screen. If another form is showing, such as annex B while the link points into the Rosto, the focus never lands on the field. For a table field, the requested line can also end up unselected. Clicking an error link should reliably take the user to the exact field, or table line, whatever form was showing before.

Right now `focus` scrolls the component into view and calls `requestFocusInWindow` at once. `focusFieldWithValue` does the same for a table: it sets the row selection, scrolls to the cell and requests focus, all synchronously in the handler. The trouble is ordering. An error link probably makes its form's node selected later, through `FormTree.onSelect`, as a queued event. A field on a card that is not yet showing cannot take focus, so the request fails. Also, the page that loses focus shows its model again, and that clears a table's selection, wiping out the row I just selected.

The simplest fix that respects this ordering is to defer the work with `SwingUtilities.invokeLater`, so it runs after the events already queued. I considered forcing the node selection and card switch synchronously instead. That would mean reaching into the tree and card layout from here and duplicating their logic, while deferring keeps `showField` as it is. Both paths need deferring: the general `focus` and the table branch in `focusFieldWithValue`. For the anonymous Runnables, `line`, `table` and `c` must become final. I'm leaving the `line < getRowCount()` check outside the deferred block. One edge case remains: if more events get queued after mine, a single invokeLater may still run too early. That is worth watching, but the link path seems covered.

The test should start with a different form shown (annex B), assert the Rosto is not showing, then run Validar and click the Rosto.t1.f2 link. It should then wait and assert that the focus owner becomes that field.